The live-session participant loading code still imports RequestGetLiveSessionProfiles, GetLiveSessionParticipantsUseCase and WorkoutCompleteLiveSessionViewModel from the old `legacy` packages. Those classes now live outside `legacy`, so these references need to point at the new locations to keep the module compiling.

This file sits in the `unnamed` package. It imports three classes under `com.zenveria.seven.legacy...`: the social endpoint RequestGetLiveSessionProfiles, the use case GetLiveSessionParticipantsUseCase, and WorkoutCompleteLiveSessionViewModel. It then uses them together with Dispatchers, withContext and flow `update`. The same classes are being moved to `com.zenveria.seven.service...` and `com.zenveria.seven.ui...` as part of a wider migration out of `legacy`, so the old paths will stop resolving. The fix is to rewrite these three imports and keep the package segments after `legacy.` as they are. The file's logic doesn't need to change.

I could add typealiases in the old packages, but that would keep the `legacy` dependency around. Files that stay in `legacy.ui.screens.workoutcompletelivesession` now have to import the view model explicitly. Some `legacy` imports remain, such as SocialCoordinator, FeedAddCommentReactionUseCase and UpdateFeedActivityContinuation, so I should check that each one still exists. A compile of the module is the main check here.